In the OA request form, a field of type DATETIME_S does nothing when tapped, so users can't fill it in. Tapping it should open the same date picker followed by a time picker that a DATETIME field opens, so the value can be entered.

In OaRequestView the hint is picked with a `when` on `oaField.fieldType`. DATE gets "日期" and DATETIME gets "日期和时间", while DATETIME_S falls to the else branch and only gets "点击选择". The click handler has its own `when`, and it has no case for DATETIME_S either. So that field shows a generic hint and ignores taps. The DATETIME branch already chains `DateTimePickerHelper.showDatePicker` into `showTimePicker` and formats the result into `fivTextView.text`. The smallest fix is to let DATETIME_S share that branch instead of copying it.

I'm leaving the hint as "点击选择" and updating the comment so it explains the new tap behaviour. Whether DATETIME_S should store seconds or another format is unclear. It will now get exactly the DATETIME format, so whatever consumes the value probably needs a look. A test should check that tapping an enabled DATETIME_S field opens the date picker and then the time picker, and writes the same text a DATETIME field would.